The helper that returns the logged-in user's phone number has an unexplained "2" suffix. It reads as if a second, different variant exists, which makes call sites confusing to review. It should have a plain, descriptive name, and every screen and presenter should use it. Nothing about what is sent should change: address, order, coupon, banner and password requests keep sending the same phone value.

Right now `FixPhoneUtils.getUserPhone2()` fetches `getUser()` and returns `user.getUserPhone()`. It is the single source for the phone number in this presenter's `addAddress` and `updateAddress`, where it goes second in the model call. It is also used by coupon loading, order loading and reloading in `MineOrderlPresenter`, address loading on resume, home banners, password change, and `OrderConfirmActivity`, which sets the phone on each confirm tap. The suffix is unclear, and I should check that no sibling accessor with the plain name already exists in `FixPhoneUtils` before I take that name. I'm renaming the method itself rather than adding a wrapper, because a wrapper would leave two names for one thing, and that ambiguity is exactly the problem.

The method body stays the same, so behaviour should not change. Every caller has to move to the new name in the same step or the build breaks. That includes comments that mention the old name, such as the argument-order note here and the reload note in `MineOrderlPresenter`. The argument order in `addAddress` and `updateAddress` has to stay exactly as it is. A test should confirm that the model still receives the stored user's phone as the second argument, with `receName` last, and `addressId` after it in the update call.